Our byte-serialization code builds token and family byte strings with a builder class that lives in the Cardano package under an unclear name, `DispatchingFunction`. Asset code and several token classes depend on a Cardano-specific import just to append bytes. The serialization helpers should come from a shared, clearly named bytes utility. The encoded output must stay exactly as it is now.

In `Asset`, `getFamilyBytes()` and `toCellBytes()` each create a `DispatchingFunction(ByteArray(0))`, and the token entry creates one more. Each builder is used only through `writeByte`, `writeBytes` and probably `toByteArray`. That is plain byte accumulation, yet it is imported from `app.cardano`, which ties asset serialization to a chain-specific package and hides what the class does. I'm switching to `bytes.ByteArrayBuilder`, constructed the same way with an empty array, and replacing the import. Renaming the old class in place would still leave it under `app.cardano`. Wrapping it would keep the confusing name around, so I'm moving every caller to the new builder.

Several other classes use the old builder and change at the same time. Among them are `Trc20Token`, `EvmErc20Token` (which called it with no arguments) and `SolanaToken`. Further files change too and still need a look. Those token classes also pick up the renamed `Wallet` members at the same time. The important edge case is byte-for-byte equality. The tag 1/0 header, the length-prefixed family bytes and the tag 3 token entry, whose payload length counts the type and contract-length bytes (44 for a 42-byte contract), must all come out the same. A test should compare the `toCellBytes()` and `getFamilyBytes()` output for sample TOKEN and coin assets against outputs captured before the switch.